The data provider row binding, along with the other generated-style binding classes across the modules, does not depend on the standard view binding library. It implements an unclear interface, ParcelListHelper, and looks up its children through com.bumptech.glide.e_2.h. These names say nothing about their purpose and tie plain view lookup to an image library. The bindings should conform to the usual AndroidX view binding contract and use its child lookup, with no change in behaviour.

Today ViewDataProviderBinding implements ParcelListHelper. Its bind method walks a labelled missingId block and fetches four required children with e_2.h(rootView, id): img_data_provider_check_mark, img_data_provider_chevron_right, tv_data_provider_supporting_text and tv_data_provider_text. It casts each to ImageView or TextView and breaks out on the first null, so id names the first missing view. That shape is exactly what androidx.viewbinding produces, so the clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. Writing a local lookup helper would only rename the oddity. The block structure, the order of the checks and the casts stay as they are. A missing view should still be reported by its id, and the first absent one in the same order.

The same swap is needed in every sibling binding. That includes CardButtonBinding, the chip bindings, both bottom navigation item bindings and the accordion binding. Some of them import ParcelListHelper from binding and others from viewbinding, so I will replace both import paths. Each module probably needs the viewbinding artifact on its classpath, which still needs a check. I also need to check whether anything else still refers to ParcelListHelper or e_2 before either can go. A test should inflate the layout and assert that all four fields are bound. It should also remove one child and assert that the exception names that id.